Paying several bills at once has two problems. When the typed amounts are large, the order total is off by a few paise: two bills of 100000.10 and 100000.20 should make an order of exactly 200000.30. Separately, opening the multiple-bill payment page without a network makes it fall over instead of staying open. Totals must be exact to the paisa because that is what the resident is charged. The page must stay usable offline, showing an empty list when bills cannot be loaded.

Right now the fragment adds up the selected bills' paynowamount values as Float. It starts totalAmount at 0f, parses each value with toFloat, counts anything that fails to parse as 0, and adds it in. A Float has about seven significant digits. At six figures with two decimals, each amount is already rounded when parsed, and the sum drifts further. So 100000.10 plus 100000.20 does not come out to 200000.30. The later check that stops an empty or all-zero selection compares this Float to 0.

I'll keep the total in BigDecimal. It starts at BigDecimal.ZERO, each amount is built from the string and added with add(), and the zero check becomes signum() <= 0. Switching to Double would narrow the error but still leave binary fractions in a money sum. BigDecimal keeps exactly the digits the user typed. One detail: BigDecimal's string constructor does not skip surrounding whitespace the way float parsing does, so I'll trim first. It also rejects forms that toFloat used to accept, such as "NaN", "Infinity" or a trailing type suffix. Those now fall into the existing catch and count as zero, which matches the comment that a non-numeric amount counts as 0. I still need to check where totalAmount goes into the request and how it is written there. BigDecimal's toString may print differently from a Float, and the order's amount must come out as 200000.30.

The offline problem comes from adapterOnlinePayment being lateinit and used without a guard. onStart, onStop and update(strUnitCode) all set isSelectedAll on it directly. The handler for process 1023 also touches it on the success path. The adapter is probably built only once something arrives from the network, so without one the first lifecycle callback throws. I'll check each of those places with ::adapterOnlinePayment.isInitialized. That is the smallest change that stops the crash without moving adapter setup around. Creating the adapter earlier is another option, but it means reworking when the RecyclerView is wired up, and that is more than this needs.

In the 1023 handler, onlinePaymentList is cleared even when the request fails, but until now the adapter was notified only on success. That can leave the list showing rows whose data is gone. I'll notify on the failure branch too, when the adapter exists, and update the comment to say the adapter is notified either way. On success the order stays as it is: isSelectedAll is reset before notifyDataSetChanged. The comment there explains why. The layout pass must not reach onLayoutCompleted with the flag still set and start a payment.

Edge cases: an empty selection still gives zero and the toast "Total payment is less than or equal to zero" with no request sent. Negative entries that make the sum non-positive are still caught the same way. Blank or malformed amounts count as zero, but the bill is still listed in multipledata, as before. If the adapter is missing, isSelectedAll is simply left alone. That is fine, because a new adapter presumably starts with it false, though I should confirm that default.

Tests should cover both problems. In the first, the user opens the multiple-bill page and waits for the 12 rows. They type 100000.10 and 100000.20 into the first two rows and check them, then press pay selected. The test asserts that the new online payment record's amount is 200000.30 within a small tolerance. In the second, the active network is set to null before opening the page, and the test asserts the fragment is still the current page after some idle time.